The handler class behind the QueryInfo command is being renamed, and the adapter still points at the old class name, so the project no longer builds. The adapter has to follow the rename so that QueryInfo requests keep reaching the same info logic.

Right now the adapter imports com.soltevo.sra.handlers.QueryInfoHandler. In the switch on the command name, the QUERY_INFO case builds a new QueryInfoHandler. That handler class is being renamed to QweryInfoHandler. The spelling is unclear to me, but that is the name the class declaration and its file now carry. It still extends RequestHandler and keeps its QueryInfo logic. Once the old name is gone, both the import and the instantiation in the adapter stop compiling. So I rename the import and the constructor call to match, and leave the other cases alone.

I could keep a thin subclass under the old name so callers don't change. That would leave two names for one handler and invite drift, so I'd rather just follow the rename. Other places that might refer to the old name still need a check: tests, reflection-based lookups, documentation or configuration. A test should send the QUERY_INFO command, confirm the dispatch returns the renamed handler, and confirm the AdapterInfo response it builds is the same as before.